Decoding an EvaluateLispFlags bitmask returns flags that were never set. Any constant that shares even one bit with the integer gets included, so a mask of 8 comes back as HideDefaultCommandPrompt, Silent and UserAction. A decoded set should contain only the flags whose bits the value fully holds.

Right now EvaluateLispFlagsSerializer reads an int and walks EvaluateLispFlags.values(), adding every constant where (value & mask) != 0. Composite constants such as Silent and UserAction cover several bits. Under this test they match as soon as one of their bits is present. That is why mask 8 also yields Silent and UserAction. The fix is to require (value & mask) == value, so each constant's whole bit pattern has to be set. I'm also guarding value != 0 explicitly, because None (0) would otherwise trivially pass the subset test and show up in every result. Bits that no constant uses, like 64, are still dropped. LinkedHashSet keeps enum declaration order.

ModifierKeysSerializer has the same any-bit test, so I'm making the same change there. Its comment needs updating too. Tests should pin down that decoding 8 gives only HideDefaultCommandPrompt, that 0 gives an empty set, and that 58 gives Silent and UserAction plus only the single flags whose bits it holds.